The image selection dialog works, but its code is hard to follow because it relies on one- and two-letter names: `g` for each grid cell, `p` and `pr` for the profile and its key, `xDiv` and `yA` for the layout numbers, and `list` for what is really a scroll pane. Anyone changing the avatar grid has to work out what each name means first. Please rename these locals to say what they hold, so the listener and the grid-building code read clearly. Nothing the user sees or does should change: same layout, same selection behaviour, same fade-in and dismissal.

The dialog lays out a grid of avatar images, one per `GameConfig.PlayerProfile`. Each image sits in a `Group` whose name is the profile key. A shared input listener finds the touched actor's parent group. If the touch point is inside that group and the group has a name, the listener moves `selectionMark` into it, fades it in, pushes it behind the image with `setZIndex(0)`, sets `pendingImage` to the group's name, disables touch on the stage root and dismisses. The layout code starts with a box size of half the available height. If three boxes would be wider than the panel, it shrinks the box to a third of the width and computes a vertical offset to center the shorter grid.

Nothing here is broken. The difficulty is how it reads. `g` stands for a grid cell in both the listener and the loop, so I can give both the same name, `cell`. `xDiv` is really the column count, `yA` is the vertical offset applied to `scrollList`, `list` is a `ScrollPane`, `p` is a profile and `pr` is its key. I'll use `cell`, `columns`, `offsetY`, `scrollPane`, `profile` and `profileKey`. `columns` stays a float; it multiplies `boxSize` and divides `maxWidth`, where an int would be promoted to the same values, but changing its type goes beyond a rename.

I'm not touching behaviour, even where the code invites it. The listener checks `getName() == null` and returns early, then checks `getName() != null` again before setting `pendingImage`, so the second check is redundant. The loop hard-codes three images per row with `i % 3` while the layout uses a separate `3.0f`. The image lookup uses `profile.profileKey` even though the key is already held in a local. Folding any of these together is tempting, but the task is a rename only. Keeping the change mechanical makes review trivial, so those clean-ups can wait for a separate change.

The edge cases are about renaming correctly. The local `x` and `y` in the layout block set the selection mark's position. They are a different scope from the listener's `x` and `y` touch coordinates, and I leave both alone. The new `cell` in the listener and the `cell` in the loop live in separate scopes, so they don't clash. `profileKey` as a local sits next to the field `profile.profileKey` without ambiguity. I also need to check that no local I introduce shadows a field of the dialog. The listener's name `cell` is probably fine, but I'll confirm against the class's fields.

Nothing outside this method should need to change. All the renamed identifiers are method-local, and `pendingImage`, `selectionMark`, `selectedImage` and `inputListener` keep their names. Because everything is local, the compiler will catch any reference I miss.

A test should pin down that the behaviour is unchanged. When a named cell is touched inside its bounds, `pendingImage` becomes that profile key and the dialog dismisses. A touch outside the bounds, or on a group without a name, leaves `pendingImage` untouched. On a wide panel the grid uses half the height as its box size. On a narrow panel it switches to width divided by three, with `scrollList` offset vertically by half the leftover height. When the dialog opens with a `selectedImage`, the mark sits in the matching cell, matched case-insensitively.